Several Robolectric tests, including IntentHelperTest and PrefsHelperTest, open the home screen and then repeat the same block of steps. Each one waits for the articles list, taps the only article, and waits for the article page to load its rows. Keeping these duplicated copies in sync is tedious and error-prone. I want one shared way to get to a loaded article page from the home fragment, so each test can focus on what it actually checks.

IntentHelperTest and PrefsHelperTest share a prefix. Each finds R.id.articles_list on the home view and waits until its adapter count is 2. That is probably a header plus the one posted article, which is why the tap is at position 1. Each then calls performItemClick(null, 1, 1), casts home.getTopPage() to ArticleFragmentView, and waits until the page's list adapter has at least one row. I'm moving this into a static helper on GlinkTestSupport, beside openHome. It will return the ArticleFragmentView rather than the ListView. IntentHelperTest only needs getListView(), but returning the page leaves later tests free to use other parts of it.

One detail differs from the inline version. The second wait will call page.getListView() inside the callable each time instead of capturing the ListView once. This tolerates the list view not being the same instance when the adapter fills. GlinkTestSupport will need to import ListView and ArticleFragmentView. It already uses Callable and waitFor.

In IntentHelperTest, the ArticleFragmentView and Callable imports become unused and should go. PrefsHelperTest drops the ArticleFragmentView import but probably still needs Callable elsewhere, which I should check. No behaviour changes, so the existing assertions cover it: the first row's more_actions popup and the menu_name click should act exactly as before.